The documents jobs test has a redundant cast to EventHandler around the context.getService lookup for the handler filtered on moduleId=documents. The cast is noise and probably triggers a compiler or IDE warning. The test should read cleanly without it and keep behaving exactly as before.

In DocumentsJobsTest, the handler that reacts to a backend module being loaded is fetched through context.getServiceReferences(EventHandler.class, "(event.filter=*moduleId=documents*)"). The first reference is then passed to context.getService, and the result is cast to EventHandler. The reference comes from the typed, class-based lookup, so it is probably already parameterised on EventHandler. getService therefore probably already returns that type, which makes the cast a no-op that tools flag as redundant.

I'll drop the cast and leave the assignment to the EventHandler variable as it is. I should check that context is an OSGi BundleContext whose typed getServiceReferences returns typed references, or the code won't compile without the cast. Nothing else needs to change. The assertions on backupJobs and on the documents-data, documents-history and documents-tags indices stay the same, and they keep pinning down that handling the backendModuleLoaded event registers the documents backup job.